The live People API loader refers to account status and request-metadata builder types by their dotted nested names, such as AccountData.AccountStatus and RequestMetadata.Builder. Sibling classes that work with the same types, such as the top-N cache manager and the RPC lookup provider, now import and use them under flat `$` names. This loader should refer to these types the same way, so that it resolves against the same type names as those classes and builds alongside them. Its behaviour must not change: the logged-out skip, status 18, and the request metadata it sends.

Right now the loader checks `accountData.accountStatus` against `AccountData.AccountStatus.SUCCESS_LOGGED_IN` in two places, and only when `GrpcLoaderFeature.skipLivePeopleapiLoaderWhenLoggedOut()` is on. In the first, a status other than logged in produces a `LivePeopleApiResult` with status 18. In the second, a logged-in account goes to `loadFromGrpcAsync` and anything else takes the other branch. It also builds request metadata twice in the same way. Each time it gets a builder from `RequestMetadata.builder()`, declares it as `RequestMetadata.Builder`, and casts it to `AutoValue_RequestMetadata.Builder` to set `clientVersion` and `authenticator` directly. It sets the client config before that cast and the account data after it, then calls `build()`.

The problem is the naming. The neighbouring classes have switched to imports such as `com.google.android.libraries.social.populous.core.AccountData$AccountStatus`, `dependencies.rpc.RequestMetadata$Builder` and `dependencies.rpc.AutoValue_RequestMetadata$Builder`. They treat these as types that live in the package under those flat names, not as members reached through their outer class. This file still writes the dotted forms, which probably no longer resolve against how the types are now declared. The `$` form is unusual and I don't fully know why the project settled on it. Still, consistency with the rest of the package is what matters here, so I will follow it rather than keep the dotted spelling in this one file.

The narrowest fix is to spell each reference the same way as the other files. I'll add the `AccountData$AccountStatus` import and use it in both status comparisons. I'll declare both metadata builders as `RequestMetadata$Builder` and cast to `AutoValue_RequestMetadata$Builder`. The factory call `RequestMetadata.builder()` stays as it is, because it is a static method on the outer class, not a nested type. I could rewrite the metadata setup to avoid the AutoValue cast altogether, but that would be a behaviour-adjacent change. It is not what this work is about.

Some things still need checking. This file may need explicit imports for `RequestMetadata$Builder` and `AutoValue_RequestMetadata$Builder`, as the other two files have. I need to look at its full import block. The file also still uses `LivePeopleApiResult.Builder` and a cast to `AutoValue_LivePeopleApiResult.Builder` in the logged-out path. Those may need the same treatment, depending on how those types are declared, and that needs a look. Other files in the package are being brought in line too, so I'll keep the spelling identical across them.

The logic must come out untouched. A test should confirm that with the flag on, a logged-out account still gets status 18 and never reaches the gRPC call. A logged-in account should still reach `loadFromGrpcAsync`. With the flag off, logged-out accounts should still go to the server. For the metadata path, a test should check that the built `RequestMetadata` carries the expected client version, authenticator, client config and account data.